The video detail screen crashes when it is opened without a "channelId" extra, because the channel check assumes the value is always present. It should open normally and treat a missing channel like any other channel. The related-video list under the video should also page properly on load-more, using the page size this screen already requests.

When the screen opens, VideoActivity compares the intent's channelId with one fixed channel id. That channel gets the head layout with a 20dp top margin, and layout_left2 is hidden for it. The comparison calls equals on channelId itself, so a null extra throws before the screen is built. I want to flip the comparison so the literal is the receiver. A null channelId then just fails the match and takes the normal layout, with no separate null guard needed. The comment still holds: the check uses the intent value because setVideosBean has not yet replaced it.

For the list, initListView builds MyRecyclerViewUtils without the page size. Load-more probably can't decide on its own when to stop or how far to advance. The helper's offset handling seems to be moving into MyRecyclerViewUtils, since SearchActivity drops its own offset++ in onLoadMore. So I pass this activity's existing limit. Whether other callers, including SearchActivity's four-argument call, still fit the helper's constructors needs a look. A test should open the detail screen and check that the title and channel name appear.